The members injector for DouCeLocalMusicResourceLibraryPresenter still refers to the image loader and app manager by the opaque names com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. Sibling injectors such as ShakeActivityPresenter_MembersInjector, SearchPresenterMembersInjector and SearchTagPresenterMembersInjector are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this injector is left behind, its field types, constructor, create factory and inject methods no longer match what the presenter and the rest of the code expect. It may also stop compiling. The injector should use the same readable types as its siblings.

This injector keeps five providers: RxErrorHandler, Application, an image loader, an app manager and RxSchedulerProvider. The image loader provider is typed as Provider of com.jess.arms.http.a.c_2, and the app manager provider as Provider of com.jess.arms.integration.d. Those same types appear in the constructor, in the static create factory, and in injectImageLoader and injectAppManager. Each inject method just assigns its argument to instance.imageLoader or instance.appManager. The file writes these types fully qualified inline rather than importing them, unlike the sibling injectors.

The other presenters' injectors are being retyped to ImageLoader and AppManager, with ImageLoader in com.jess.arms.http.imageloader rather than the com.jess.arms.http.a package that held c_2. So the presenter's imageLoader and appManager fields are probably declared with the new types too, and whatever builds this injector probably passes providers of those types. If I keep c_2 and d here, the assignments and the create call will likely fail to type-check. Even if they compile, the file stays out of step with everything around it.

I'll swap the two types in all five places: both field declarations, the constructor parameters, the create parameters, and the two inject method parameters. The provider order and the assignment bodies stay exactly as they are. To keep the change small and match this file's existing style, I'll stay with fully qualified names instead of adding imports. I'm not touching RxSchedulerProvider, RxErrorHandler or Application. Any javadoc in this file that still says c_2 needs a look. Some sibling files keep that wording above injectImageLoader, so a stale comment may be left here, but it doesn't affect behaviour.

Other things to check: the presenter's field types, any component that calls create or the constructor, and any remaining references to c_2 or d elsewhere. A test should build the injector with mock ImageLoader and AppManager providers, run injectMembers, and check that the presenter's imageLoader and appManager fields hold the provided instances.